The logging service interface gives callers no way to learn that a cross-process call failed. None of its methods admit that the call can break, so when the logging service dies or the binder link drops, code that uses the interface cannot catch that failure in the normal checked way. Every method, whether it answers through a callback or returns a value directly, should declare that it can fail across the process boundary. Callers such as the logging manager can then handle a dead service on purpose instead of being surprised by it.

IPixelLogging extends IInterface and declares about forty methods. Some take a result, file-list, session, audio or logging-state callback, such as createLoggingSession, backupLogWithTimeRange and startLogging. Others answer directly with a value, such as getAudioDumpVersion, getCurrentLoggingState, isVerboseLoggingEnabled, registerLoggingStateCallback and setBugreportAttachModemLogSize. None of them declares a checked exception. The class comment says a binder is turned back into this type through the stub's asInterface, so most calls on it probably go through a proxy that does a binder transaction.

That is the root of the problem. A binder transaction can fail with RemoteException when the remote process is gone. That exception is checked. An interface method that does not declare it forces every implementation to either swallow the failure or disguise it as something unchecked. On the calling side, Java refuses a catch of RemoteException around a call that cannot throw it. So the manager cannot write the handling it actually needs. The fix is to declare throws RemoteException on every method and import android.os.RemoteException. This puts the interface in line with the usual shape of binder interfaces.

I considered leaving the interface alone and having the proxy wrap transport failures in a runtime exception. That hides the failure mode from the type system, and callers would have to know by convention to catch something undeclared. Declaring the checked exception is the honest contract. It also costs nothing on the service side. An implementing stub may override these methods without a throws clause, because narrowing is allowed, so local implementations stay as they are. I want the change on every method, including the void callback-style ones. Even a one-way or void call can fail to be delivered, and a partial change would leave the same trap on whichever methods were skipped.

Edge cases follow from the two reply styles. For methods that answer through a callback, a RemoteException means the callback may never fire. In PixelLoggingManager the futures completed from IResultCallback or ILogFilesCallback stubs would then hang, unless the catch completes them with an error or a failure status. For methods that return a value directly, such as getLoggingSession or getBugreportAttachModemLogSize, the caller needs a defined fallback instead of a result. registerLoggingStateCallback and unregisterLoggingStateCallback both return an int, and a failure there leaves the registration state unknown. The handler should probably not assume either outcome.

Other code has to follow. Every call site on IPixelLogging, chiefly in PixelLoggingManager, now needs to catch or declare RemoteException, or it will not compile. I still need to go through those sites and decide the handling for each one. The proxy class for this interface needs its methods to declare the exception too, so it can pass on what transact raises. Any other implementers or wrappers of IPixelLogging elsewhere in the project need checking as well. I will leave the callback interfaces such as IAudioLoggerInfoCallback alone in this step, since their shape is a separate question.

A test should pin the behaviour down from the caller's side. When the proxy's underlying binder throws RemoteException, a synchronous method should surface that exception instead of a default value. A callback-style manager method should end its future with an error rather than leave it pending. A test against a local stub implementation should confirm that normal calls still return their values and fire their callbacks unchanged.